The image helper class and the file helper class each keep their own private copy of the logic that turns a "file://" path into a plain file path. Two identical copies can drift apart, so a fix made in one might silently miss the other. The image helpers should share the single file-path conversion already used by the file utilities. Behaviour for callers should not change.

ImgUtils has a private toLocalPath that strips a leading "file://" and passes null or other paths through untouched. getImageFromLocal, the thumbnail helpers and the save method all call it before touching the file system. FileUtils has a private method with the same name and, as far as I can tell, the same body. The duplication is the whole problem. I want one implementation, so I widen FileUtils.toLocalPath from private to package-private, give it a short doc comment, delete the ImgUtils copy, and point all four ImgUtils call sites at FileUtils.toLocalPath. Package-private access works only if both classes sit in the same package, which I still need to confirm. I am not making it public, because nothing outside the utilities needs it.

Behaviour should stay the same. The callers already reject empty paths through StringUtils.isEmpty, and the shared method still returns null unchanged. A test should check that a "file://" path and a plain path both reach the same decoded bitmap and the same saved file location, and that a null or empty path still returns null or false.